The MarrowMite model's animation override takes its parameters as f, f1, f2, f3 and f4. The comment just above already talks about limb swing, limbSwingAmount and head yaw/pitch, but nothing ties those names to the parameters, so you have to decode which float is which before you can change the walk cycle. Please give the parameters meaningful names that match what they represent, so the code lines up with its comments. Rendering must stay exactly the same: same head rotation, same leg phases, same rest pose. Apply the same cleanup to the other creature renderers that use the same pattern.

The override of func_225597_a_ in the MarrowMite model currently takes (Entity, f, f1, f2, f3, f4). It sets the body's Y rotation from f3 and its X rotation from f4, converting each from degrees by dividing by 180/PI. It then drives eight legrotate parts with cos(f) times a sign of +1 or -1, times f1. The comments already describe these values as head yaw/pitch, limbSwing and limbSwingAmount, so the only thing wrong is that the parameter names carry no meaning. From the way the values are used, the order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. f2 is never read, and I'll name it ageInTicks to keep the signature complete.

A rename cannot change behaviour, so the work is mostly about not introducing an accidental edit. Every expression has to keep the same operands, signs and constant factors. That includes the redundant "* 1.0F" multipliers. Dropping them would probably be harmless, but it would mix a cleanup into what should be a pure rename. The pairing stays as it is: legs 1, 3, 6 and 8 take +1, and legs 2, 4, 5 and 7 take -1. I'll leave the existing comments alone because they already use the new vocabulary. Renaming parameters of an override is safe, since Java matches overrides by type signature, not by parameter name, and the method name func_225597_a_ itself has to stay.

The same f/f1/f3/f4 pattern appears in the Dusray, Droach, Tortice and Matriarch renderers, and probably in others. I'll rename those the same way so the project reads consistently. Where a comment or Javadoc mentions f or f1, as in Tortice's Javadoc and the Dusray and Droach comments, the text has to follow the rename or it will point to names that no longer exist. After the edits I'll search for any remaining references to the old short names inside these methods and any comments that still mention them.

A test should confirm the behaviour is identical. With limbSwingAmount at 0, every leg's X rotation should be 0. With limbSwing at 0 and limbSwingAmount at 0.5, the +1 legs should read 0.5 and the -1 legs -0.5. Passing netHeadYaw = 90 should give a body Y rotation of about 1.571. Compiling the project is the main check that nothing else broke.